With useInternalDb=false, a query like SELECT DISTINCT * FROM people, or SELECT COUNT(*) FROM people HAVING COUNT(*) > 5, is answered straight from the files as if it were a plain SELECT * or COUNT(*). The DISTINCT or HAVING is silently dropped and the results are wrong. Such queries should be rejected with SQLFeatureNotSupportedException, the same way WHERE or ORDER BY already are.

In FFQueryAnalyzer, hasNoAdditionalClauses decides whether a PlainSelect is simple enough to serve directly from the files. Today it only rejects WHERE, joins, GROUP BY, ORDER BY, LIMIT and OFFSET. JSqlParser keeps DISTINCT and HAVING in their own fields, so a DISTINCT or HAVING query still passes the check. It then reaches the file path, which ignores those clauses. A HAVING without GROUP BY is the sneakiest case, because the GROUP BY check never fires for it.

The fix belongs in this one predicate. I will add null checks for getDistinct() and getHaving() next to the existing ones and update the comment to list them, rather than trying to catch the cases somewhere later. In FileEngineTest, the test that lists queries expected to throw SQLFeatureNotSupportedException should gain both example queries. That pins down that neither one is answered from the files anymore.